The coupon dialog, like several other screens, reaches the lifecycle library through short, unclear names: a provider class `g0` with a method `a`, an observer type `v` with callback `a`, and LiveData methods `j` and `n`. It is hard to tell that these are a view-model provider, an observer, observe and setValue. The dialog should use the standard AndroidX lifecycle API by its public names, and behave exactly as it does now. This makes the code readable and keeps it working with the regular library.

Today `initOnCreate` builds `MemberPrivilegeViewModel` through `new g0(this).a(...)`. It then attaches two anonymous `v` observers with `j(this, ...)`. One is on `couponLoader.result`, and it acts only when `result.isSuccess()`. The other is on `expireTimeLiveData`, and it computes a countdown value from `TimeUtils.getMillis(1)` and the incoming time. The `CountDownTimer` pushes `millisUntilFinished` into that LiveData through `n(...)` on every tick. The odd names hide what each call does. I read them as `ViewModelProvider.get`, `Observer.onChanged`, `LiveData.observe` and `setValue`, so I will swap them for those AndroidX names.

I am keeping each call site as it is, changing only the names and leaving the control flow alone. The dialog is still the owner and the observers are still anonymous classes, so lifecycle-bound delivery does not change. A lambda or method reference would be tidier, but renaming alone keeps the change easy to review and matches how the related screens are handled. Those screens include the settings activity, the member-privilege dialog and the redeem activity. The redeem activity goes through `h.o.h0` and `h.o.w`, differently named `h.o` counterparts of the same classes, and these probably need the same treatment across the project. I still need to check that `expireTimeLiveData` is a `MutableLiveData`, because `setValue` must be public on it. `CountDownTimer.onTick` runs on the main thread, so `setValue` fits there and `postValue` is not needed.

A test should check three things. A successful bind result switches the dialog to its claimed state, and any other result leaves it unchanged. Ticks from the timer reach the expire-time observer and update the displayed count. Both observers stop receiving values once the dialog's lifecycle ends.